This screen's imports point at one of several duplicate copies of the string codec and device-info helpers spread across different packages. All callers should use the single shared codec and the shared common device utilities, so they agree on one implementation. The back-button listener and reload receiver must keep working as they do today.

This activity imports StringCodec from app.sdk.flow.base.util.codec.crypto and DeviceInfo2 from app.sdk.flow.base.util.device. Other classes pull "the same" helpers from app.net.client.core.base, app.brasatia, app.sdk.lib.core.common.codec.text and app.proxy.util.codec. I am moving every caller onto app.util.codec.StringCodec and app.sdk.core.common.util.device.DeviceInfo2, and renaming the decode calls elsewhere to transform, transformOrDefault and decrypt. The back button's listener class is also renamed, so I have to update the reference here to BackClickListener.

For the reload receiver, I am dropping the ContextCompat.registerReceiver wrapper. Instead the activity calls its own registerReceiver with the RECEIVER_NOT_EXPORTED flag. The behaviour I want is the same: a receiver that is not exported and listens only for the reload action. The wrapper also covered compatibility, though. So I still need to check that the compile SDK exposes that constant and that the three-argument overload suits the minimum SDK. I also need to check whether the ContextCompat import becomes unused. A test should confirm that the reload broadcast still reaches the receiver and that the back button behaves as before.